The row-recycling tests for the selling list, the shop list and the chat list wait for the first item's picture to finish loading before reusing its row. So they never cover the real race: a row reused while its image load is still in flight. A late-arriving picture could overwrite the placeholder on the new item, and these tests would not catch it.

Right now each test builds or picks a row, waits until the icon's drawable is no longer the placeholder (ic_no_image, or ic_no_one for the chat avatar), and only then calls getView again with that row for another item. At that point the old load has already completed, so the check that the row shows the placeholder only proves that binding resets the image. It says nothing about a stale reply landing after the rebind, which is the case that actually shows up in a scrolling list.

I want to reuse the row immediately, with no wait after the first getView, and then run the main looper for a while so any pending image reply gets a chance to arrive. BrowsingListJobsTest already has a private pause helper that does this, so I'll move it up into AppTestBase as a protected static method and use it in the selling, shop and chat tests. After the pause, the name and the placeholder assertions have to hold. Those checks are what pins down that the late reply does not touch the recycled view. Using a fixed pause is somewhat timing-dependent. I can't wait for a condition here, because the correct outcome is that nothing changes.